The Robolectric tests for the AR screen carry journey codes such as J14, J15, J16, J17, J21 and J24 in their method names and class comments. The codes show up in every test report, but nothing in the code base says what they mean. A reader has to know an outside numbering to make sense of a failing test, and the names get longer without saying any more. I want the codes dropped from test names and class comments so that each test reads as a plain description of the behaviour it checks. The test bodies and what they assert should stay as they are.

Right now ArDeviceTest has a class Javadoc listing "J14 photo, J15 recording, J16 camera switch, J17 GPS, J21 analytics and J24 server clock". Each test method starts with the same kind of code, for example j14_unitysPhotoIsMovedToTheGalleryAndShownInSnapshotActivity or j24_serverClockSetsTheTimeDifference. The part after the underscore already says what the test checks. The prefix only groups tests by a numbering that is defined nowhere in the code, so a reader has to look it up somewhere else before the test name means anything.

The fix is to remove the codes and keep the descriptive part of each name word for word. The class comment becomes "Photo, recording, camera switch, GPS, analytics and server clock on the AR screen." It keeps the same topics in the same order, without the numbers. The methods become unitysPhotoIsMovedToTheGalleryAndShownInSnapshotActivity, afterAPhotoThatFailsTheContentStillTurnsWithTheDevice, finishedRecordingIsMovedToTheGalleryAndShownInScreenRecordActivity, aRecordingThatCannotBeMovedTakesTheSavingMaskDown, closingTheArScreenUnbindsTheRecordService, switchButtonTurnsUnitysCameraToTheFrontAndBackReturnsItToTheBack, the three GPS tests, appStartAndAccessLogsBecomeKinesisRecordsAndScreensReachFirebase and serverClockSetsTheTimeDifference.

I considered keeping the grouping in another form, such as nested classes per area or a mapping table in a comment. Either would keep the outside numbering alive in the code, which is exactly what I want to get rid of. The descriptive names already read well by themselves. Related tests already sit next to each other in the file: the two photo tests, the three recording tests, the three GPS tests. So the grouping survives through their order without any labels.

Renaming JUnit 4 methods is low risk. They are found by the @Test annotation, not by their names, and Robolectric's @Config on the GPS test stays attached to that method. The thing to check is whether anything refers to these methods by name: a test filter in the build script, a CI configuration, or docs that list tests to run. Those probably need a search across the project. I also need to make sure no two stripped names collide within the class. They are all distinct after the prefixes go, so there is no clash. The helpers showPicture, startRecording, open and waitFor, and every test body, stay unchanged.

The same cleanup belongs in the sibling test classes, so the convention doesn't survive in half the suite. FirstRunScreensTest's Javadoc drops "J1, J3, J4, J5:". ArScreenTest drops "J19 and J20:". The dialog test drops "J18 and J2" and keeps its description of the target-stop dialog and the update dialog. Any test methods in those files with j-prefixed names need the same rename, which means a sweep for the prefix pattern across the test tree.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and that the same number of tests run and pass before and after. Then a search for the old prefixes and the J-number comments should come back empty.